The cancellation base class is hard to read and maintain. Its private field, abstract hook and helper methods have single-letter names. Its comments describe behaviour in terms of those letters, so "reported through c as k.b.a" or "f still runs" means nothing to a reader. I'd like the internals renamed so each name says what it does, and the comments rewritten to match, with no change in behaviour. The public entry points that callers already use should keep their current names. This matters because anyone changing cancellation, transactions or rescheduling currently has to decode the class first.

Today the class `a` is a Runnable. Its `run()` calls the abstract `g()` and then sets `Operation.SUCCESS` on a private `OperationImpl` named `c`. It catches any Throwable and records `Operation.State.FAILURE` with that throwable instead, and `d()` hands the operation out. `a(workManagerImpl, id)` first calls `e(...)`, which walks dependents breadth-first through `getDependentWorkIds`. That walk marks every item CANCELLED unless its state is SUCCEEDED or FAILED. Then `a` calls `getProcessor().stopAndCancelWork(id)` and `cancel(id)` on each scheduler in list order. The two static factories, `b(name, ...)` and `c(tag, ...)`, loop over unfinished ids inside a transaction. After `endTransaction()` they call `f`, which runs `Schedulers.schedule`: conditionally in `b`, always in `c`. The logic is sound. The trouble is that none of these names says anything, and the comments repeat the letters, so they explain nothing.

I plan to give the internals descriptive names. The field becomes `operation`, the hook becomes `runInternal`, and the per-id helper becomes `cancel`. The traversal becomes `iterativelyCancelWorkAndDependents` and the reschedule step becomes `reschedulePendingWorkers`. Each comment gets rewritten to refer to the real calls: `setTransactionSuccessful()`, `endTransaction()`, `getUnfinishedWorkWithName`, `getUnfinishedWorkWithTag` and the processor's `stopAndCancelWork`. I'm deliberately keeping `b`, `c` and `d()` as they are. They are the public surface, and code elsewhere probably calls them by those names, so renaming them would spread the change well beyond this file. Within the class, a static factory named `c` and the former field `c` could confuse a reader, and renaming the field removes that overlap.

While I'm in the traversal, I'll type the queue as `LinkedList<String>` so the cast on `remove()` goes away. I'll also inline the `startId` and `succeeded` locals, which only alias `id` and `State.SUCCEEDED`. The condition must stay exactly `!(state == State.SUCCEEDED || state == State.FAILED)`. That keeps the current edge cases: a null state for an unknown id and an already CANCELLED row are both still written as CANCELLED. Dependents are still queued when the current item has finished. An id reachable along two paths is still visited twice, which only rewrites CANCELLED again. I'm not trying to change any of that here.

Ordering has to survive untouched. In `cancel`, the database update still comes before the processor call, and the processor call before the schedulers. In both factories, rescheduling still happens after `endTransaction()`, outside the try, so it sees the committed updates. The catch in `run()` still covers Throwable, so a failing `runInternal()` never escapes and is reported as FAILURE.

The abstract hook is package-private, so every subclass has to follow the rename. That includes the anonymous classes in `b` and `c`, and the anonymous subclass in `WorkCancelTest.failingWorkReportsFailure`, which overrides `g()` and must now override `runInternal()`. Any other subclass in the package still needs a look, because a leftover `g()` would no longer be an override and the class would fail to compile. `StopWorkRunnable` has the same single-letter style, so I'll rename its fields to `TAG`, `workManagerImpl` and `workSpecId`. There I must keep `getProcessor().stopWork(workSpecId)` inside the debug format arguments, because that call only happens there.

For tests, the existing failure test should still see FAILURE carrying the thrown exception once it overrides the new hook name. It is also worth pinning down the behaviours the rename must not disturb: success is reported when the hook returns normally, and SUCCEEDED and FAILED rows keep their state while their dependents still become CANCELLED. Scheduling should run after cancelling by tag, and after cancelling by name only when reschedule is true, including when the name matches no ids.